The listing's sorting and filters screen cannot open a date picker for the start and end of a date range. Users need the Persian calendar picker, with the same button labels as the report screen and opening on today, so they can set each end of the range.

SortingAndFiltersViewModel already holds the range through setFromDate and setToDate, but nothing opens a picker that feeds them. The app already uses the Persian date picker class d_2. Its fields carry the confirm label "بله", the cancel label "بیخیال" and the today label "امروز". I set k to true, which I take to turn on the today option. The listener, built with em.b_2, hands back a value typed event.CitySelectorEvent, which is an unclear name for a picked date. I need to confirm that setFromDate and setToDate take that type. I won't hold a Context in the ViewModel, since it should not outlive the screen. Each show function takes the Context from the caller and calls b() on the picker at once.

The two pickers differ only in which setter receives the day. So I put the picker setup in one private helper that takes the callback. That keeps the labels in one place, not copied into each function. The screen still has to call these from its date fields. Whether a start date after the end date is caught elsewhere still needs a look. A test should check that the day picked in the from picker reaches setFromDate only, and the day picked in the to picker reaches setToDate only.